In the recovery submit-order screen, the error consumer used when submitting an order with a receiver address has a vague, number-suffixed name. It should have a clear name that pairs with the success consumer for that address path, so readers can tell what it handles.

When the activity submits an order with the receiver's name, mobile, province, city, area, address and the order remark, it subscribes with `SubmitOrderAddressConsumer` for success and `SubmitOrderErrorConsumer2` for errors. The class comment says the error side only dismisses the refresh dialog. The "2" suffix says nothing about which flow it belongs to, and it sits next to `RecoverySubmitOrderErrorHandler` in the same package, which makes it easy to confuse with it. I'm renaming the class to `SubmitOrderAddressErrorConsumer` so its name matches its success partner. Merging it into the other handler is not what I want here. That handler may do different work, which I still need to check, and this is meant to be a rename only.

The class keeps its generic `T` parameter, its constructor that takes the activity, and its `accept` body. So the error path should behave exactly as before. Because the class is internal to its module, I still need to search the module for any other reference to the old name, along with the import in this activity. A build that compiles is the main check. Any existing test on the address-submit error path should still see the refresh dialog dismissed.